The singleton in app.runtime that holds the crash callbacks and the host-registered custom data is named ImmersionBar. The name says nothing about what the class does and reads like an unrelated UI helper. Anyone reading CrashHandler, BaseCollector or the crash SDK tests has to open the class to learn that it is the callback and custom-data registry. Give it a name that matches its role, with no change in behaviour.

The class in app.runtime keeps the launch, Java and OOM callback lists and the per-crash-type attach-user-data lists behind a static INSTANCE and getInstance(). Its doc comment already calls it "the crash callbacks and the custom data the host registered, by kind." The name ImmersionBar does not fit that. Its use sites make this worse. BaseCollector calls it for getExtraInfo, getAttachUserData and getLongAttachUserData. CrashHandler.notifyCallbacks and notifyOomCallbacks pull their lists from it. Each of those calls reads as if the crash path depends on a status-bar utility.

I rename it to CallbackRegistry and leave every method name and signature alone. Renaming the methods, or breaking the class into separate callback and data holders, would make the change larger with no gain. A pure rename keeps behaviour the same. The public surface probably matters too, because hosts register through this class and any external caller has to update its import. I'll search the whole project for remaining ImmersionBar references, including reflection, string lookups and keep rules, before I call this done.

In this test file, only the import and the three getInstance().getAttachUserData(CrashType.LAUNCH) calls change. Those calls are in teardown, in the uncaught-exception test and in the failing-custom-data test. The tests already cover what matters. Custom data added for LAUNCH has to show up in the recorded crash. A throwing AttachUserData has to be recorded, and the next callback still has to run. The teardown has to clear the list so the tests stay independent. With no change in behaviour, these tests compiling and passing unchanged is the check.